Every Robolectric test class for the SDK (TargetingTest, SurveyTest, InitCloseTest, ActionTest) repeats the same setup. Each one starts a SurveyApiStub, points the SDK at it before each test, shuts the server down afterwards, and often also declares its own InitCommand with WORKSPACE_KEY and its own accessor for the context cache. The import lists are long and mostly the same across these files. Adding a test class means copying this again, and the copies can drift apart. I want the shared setup and teardown defined once, and the import lists made shorter.

TargetingTest currently builds its own SurveyApiStub and starts it in a field initializer. Its @Before start() calls startSdk with the server's root URL, and its @After stop() shuts the server down. Two of its tests build AppCommand.InitCommand(WORKSPACE_KEY) inline. One test goes through Renlera.component.contextProvider.get() by hand to call init on the context. SurveyTest, InitCloseTest and ActionTest repeat most of this, and some of them already hoist an init field or a cache getter. So the lifecycle code is copied four times with small differences.

I plan to move this into an abstract base class, SdkTest, that every test class extends. It owns the stub, the started server, the init command and a cache getter that reads from contextProvider. Its @Before calls startSdk against the server, and its @After shuts the server down. JUnit 4 runs a superclass's @Before/@After methods for subclasses, so the tests keep the same lifecycle. I considered a JUnit rule instead. A base class is closer to the field-plus-annotation style the classes already use, and it lets tests write init and cache as plain names. SurveyTest and ActionTest used stub directly, so the base class exposes stub as well as server.

Several things need care. The base methods are named setUp/tearDown, not start/stop. The reason is that SurveyTest has a field named start, a SurveyStartCommand, and a function named start in the base class next to it would be confusing. In TargetingTest, targetCache stays local, because it reads contextFactoryProvider, not contextProvider. Four imports have to stay explicit: the RuleGroup/RuleReference/SampleRule nested imports and RuleOutcome. The other imports can become wildcards: app.renlera.sdk.model.*, commands.*, org.junit.Assert.*. TargetingTest still uses ShadowLog and RobolectricTestRunner. The helper file in example gets the same wildcard tidy-up.

This is a test-only refactor, so the check is that every existing test still passes unchanged. In particular, the server must start once per test instance, and it must be shut down after each test. If tearDown fails to run, that test's server would be left running, since the next test starts its own. Wildcard imports could also cause name clashes, so I will compile all four classes to rule that out.